The bottom navigation menu item carries the tab it stands for in a field called `index`, but that field holds a `BottomTabs` value, not a position. In one app's tab list the first item is the match centre and the main tab comes second, so "index" reads as an ordinal and misleads anyone matching or reordering tabs. The field and everything that sets it should be named for what it is: the item's tab type. The nearby club screen selection calls should also use clear, consistent argument names. Tab order, titles, icons and behaviour must stay exactly as they are.

Right now the factory builds several fixed lists of `MainInnerScreenMenuItem`, one per app flavour, plus a per-item path in `createTabItem`. Each item gets a fresh `View.generateViewId()` for `id` and a `BottomTabs` constant for `index`. The KDoc on `createTabItem` even says that because ids change between calls, items should be matched by `index`. So `index` is really the stable key that identifies the tab, and it is an enum value, not a number.

The name is the problem. The list that starts with `BottomTabs.MATCH_CENTER` and puts `BottomTabs.MAIN` second shows that the value has nothing to do with where the item sits. The `MAIN` slot in that list and in the `VALVORIX_INT` branch of `createTabItem` carries the news title and icon, and the same is true there. Someone reading `index` could reasonably compare it against a position in the menu or a selected-item position and get the wrong tab. I want the property to say what it holds, so I am renaming it to `type` and updating the KDoc sentence so it says items are matched by type, not id.

I could have picked `tab`, since `BottomNavItem` already exposes `item.tab`. I am using `type` because the club screen selection calls are being changed at the same time, and `selectClubFeedMode` now takes `type =`. With `type` on the menu item, the enum key has one name across the bottom nav model and that call. I could also keep `index` and add a comment, but that leaves every call site misleading and does nothing for readers outside this file. A rename is cheap here because every construction in this factory already uses named arguments.

The rename is only mechanical. Every `when` branch keeps its title and icon, the per-app lists keep their order, and the `when` still has no `else`, so adding a `BottomTabs` value will still fail to compile until a branch exists. The branches that map `BottomTabs.MAIN` to news, favourite or main titles depending on `appType` and `appTypeGroup` stay as they are, and `CLUB_MATCHES` still reuses the matches title and icon.

Beyond this file, the `MainInnerScreenMenuItem` declaration has to change. Every reader of `.index` needs updating too, probably in the main fragments where the selected bottom item is looked up or `selectBottomNavItem` resolves a tab. I still need to search the project for those uses, because a stray `.index` will not compile and is easy to find, but any reflective or string-based use would not fail that way. In `BaseClubMainFragment` the calls to `selectClubMatchesMode`, `selectTeamTab` and `selectClubFeedMode` switch to the new argument names (`tab`/`modeDelayMs`, `tab`/`subTab`/`delayMs`, `type`/`delayMs`). The view model signatures have to match those names.

For tests, behaviour should be identical, so I want a test that fixes it in place. For each app type and group, the built list should produce the same sequence of `type` values, titles and icons as before, including the list that puts `MATCH_CENTER` ahead of `MAIN`. For every `BottomTabs` value, `createTabItem` should return an item whose `type` equals the requested tab. A third test should build the menu twice and check that items still pair up by `type` even though their ids differ.